The Telegram sticker-pack screen has the Telegram API host written out by hand in several places: in the file-download base URL and in each Retrofit builder. The sticker helper classes repeat it too, so the host cannot be changed in one spot, for example to point at a test server or a proxy. The screen also reaches its action bar, bottom sheet and view ids through odd, unclear names rather than the standard ones. The Telegram address should come from the app's shared network configuration, and the screen should use the ordinary Android and Material APIs. Behaviour must not change.

Right now the activity builds its file URL as a fixed Telegram address followed by "file/bot" and the token placeholder. Both of its fetch paths, the pack fetch and loadSticker, hand the same fixed host to the Retrofit builder before creating TelegramStickerApiTG. WebmStickerTG, StaticStickersTG and AnimatedStickerTG each hold their own copy of that host as well. There is no single place to change it, so retargeting Telegram traffic means editing every copy and hoping none is missed.

The fix is to read the host from the project's RetrofitInstance in the api package, through one method that returns the Telegram base, and to put the same call in all four classes. The file base URL then becomes that value with "file/bot…" appended. That only works if the shared value ends in a slash, exactly as the old literal did, and Retrofit needs the trailing slash for its base URL anyway. I want that helper to return the slash-terminated form, not have each caller add one, so the joined strings stay identical to today's. A constant on each class would have been simpler, but it leaves four copies. Routing through the existing api package keeps every network endpoint in one place.

While I am in this file, several calls use names whose meaning is unclear: f() on the ActionBar, x(...) and E(...) on BottomSheetBehavior, a field K read for the sheet state, and view ids under R.id_2. From how they are used, they plainly mean hide(), BottomSheetBehavior.from, setState, getState() and the normal R.id. The sibling classes are moving to the same standard names, including addBottomSheetCallback with a BottomSheetCallback and onSlide/onStateChanged. StaticStickersTG already calls BottomSheetBehavior.from, so the standard API is clearly available. Using the public names means the code no longer leans on internal members, and it reads correctly.

Some edge cases need care. onBackPressed compares the sheet state to STATE_EXPANDED, hides the sheet and hides the button. That has to stay exactly the same once it goes through getState() and setState(), since back must still close an expanded sheet before it leaves for HomeActivity. The popup menu switches on R.id.option1 through option4. A switch needs constant ids, which holds in an application module but not in a library module, so I should confirm which module this lives in. Every layout id I touch also has to exist under R.id in the inflated layouts: lottie_animation_view, bottom_sheet, fixedButton, textView, consEmpty, recyclerView, textView3, textView4, container and floatingActionButton. I probably need to check those.

In the same pass, StaticStickersTG's completion handler passes StaticStickersTG.this to StaticStickersCompleteRunnable instead of a bare this. Inside the anonymous callback, a bare this is the callback object, not the helper. Any other callers with hard-coded Telegram hosts elsewhere in the project probably need the same treatment, so I should search for remaining literals.

A test should pin the output of the shared Telegram method to a slash-terminated value. It should also check that each class's file base URL equals that value plus "file/bot" plus its token placeholder, so the placeholder strings, which differ slightly between classes, are untouched. For the activity, an instrumented check that back on an expanded sheet hides the sheet and hides the button, and a second back press navigates home, covers the renamed state calls.